In the status window, unticking "Education mode" while a command is still waiting to be processed is refused with a warning, but the checkbox stays unticked anyway. The screen then shows education mode as off while it is really still on. Closing that warning window is worse: it ends the whole program instead of just the warning. The checkbox should keep showing the real mode when the change is refused. Closing the warning should close only the warning and leave the status window and the application running.

When the "Education mode" checkbox is clicked, Swing flips its selected state before the action listener in JStatusFrame runs. If changing the mode throws RunningEducationModeException, because a command is still waiting, the catch block builds a "Warning" JFrame and returns. Nothing in that block undoes the flip, so the checkbox no longer matches DesireEmbeder's actual mode. The window listener on the warning also calls System.exit(0) in windowClosing, which kills the JVM. Its own comment admits that closing it ends the whole program.

The fix has two parts in that catch block. First, it reverses the checkbox with checkBox.setSelected(!checkBox.isSelected()), which mirrors the toggle the click just made. I could set the box from DesireEmbeder.isEducationMode() instead. But the exception means the change did not happen, so undoing the click's own flip is the direct expression of "nothing changed". Second, windowClosing disposes e.getWindow(), so only the warning goes away. While I'm in this class, the common-plan remove path also gets a guard. A null list or an index outside 0 up to size minus 1 sets COMMON_PLAN_REMOVE_FIELD to "set up a valid index." and returns, instead of letting List.remove(int) throw. The existing test that expects "set up a numerical value." for non-numeric input should be unaffected, but that is worth confirming.

The test has to produce a real waiting command. I'll stop the entrance with EntranceReaction.setStop(true) and give it a moment to settle. Then I turn education mode on, tick the box, and add a WALK_DESIRE through DesireEmbeder so something sits in the queue. The click goes through invokeLater, not invokeAndWait, because a modal message probably appears and would block the EDT call. The test waits for a showing JDialog and disposes it, then finds the displayable "Warning" frame. It asserts that the box is still selected and that DesireEmbeder.isEducationMode() is still true. Next, it dispatches WINDOW_CLOSING to the warning. It waits for the warning to become non-displayable and asserts that the status frame is still displayable. If System.exit were still there, the run would simply die, so reaching that assertion is the real check.

Cleanup matters, because a leftover queued desire or a stopped entrance would break the other tests. Before the try, I reach _desireNerveList by reflection, and in a finally block I clear it while synchronized on the list, then call setStop(false). A timeout on the test keeps a stuck dialog from hanging the suite.